Fragments and dialogs across the app tie their data binding to the host activity's lifecycle, not to their own view. When a view is torn down and rebuilt while the activity stays alive, stale bindings keep observing the shared ViewModel's LiveData. Bindings should stop observing when their view goes away.

In QuickDeliveryBatchReceiptBatchV2Fragment, onCreateView gets the ViewModel from ViewModelProviders.of(getActivity()), so it is shared with the activity and outlives the fragment. The binding is then given getActivity() as its lifecycle owner. Whenever the fragment's view is destroyed and inflated again, for example on tab switches or back-stack changes, the old binding keeps observing the ViewModel's LiveData until the activity dies. Observers pile up and old views keep getting updated. The fix is to pass getViewLifecycleOwner(). That ties observation to the view's lifecycle, which is the right scope for a binding made in onCreateView. Passing `this` (the fragment) would not help, because the fragment can outlive its view.

The same pattern sits in many fragments and in PickingOrderScanDialog and PickingOrderSearchDialog, so I'm changing them all together. A few comments that say the activity is the lifecycle owner become false and probably need rewording. getViewLifecycleOwner() is only valid between onCreateView and onDestroyView. onCreateView is fine, but any non-view DialogFragment path still needs a look. A test should pin down that after a view is recreated, LiveData changes update only the new binding.